Each root fragment reports its bottom-navigation position as a bare hard-coded number (profile returns 3, cloud 0, settings 1, analytics 2). Nothing ties these numbers to the tab order in the home screen, so reordering tabs silently breaks highlighting. Positions should come from one shared definition.

Right now ProfileFragment's getCurrentNavigationViewPos returns the literal 3. VIPCodeFragment returns 3 as well, CloudFragment returns 0, CloudConfigFragment returns 1 and AnalyticsFragment returns 2. Those values only work because they happen to match the tab layout owned by the home activity. Nothing in the fragments explains where they come from. I want the home activity to own named position constants, one per tab: profile, cloud, settings and analytics. Every fragment should return the matching constant, and ProfileFragment needs to import HomeActivity to do that. The activity is where the navigation is built, so it is the natural place for them. I could keep numbers in each fragment or add a separate constants class, but either one would split the knowledge of tab order away from the code that defines it.

VIPCodeFragment is not a root fragment, but it lives under the profile tab. It should use the profile constant too, so it keeps highlighting the same tab. The constant values have to stay 0 through 3 exactly as the literals are now, so behaviour does not change. A test should check that each fragment still reports the same index as before.